When an audio world item is passed through a Parcel, it comes back without its base content fields. Its content id, title, images and lotteries are lost. Only the audio-world-specific fields survive. Screens that receive a parcelled audio world need the whole item to come back intact.

Right now AudioWorldItemImpl.writeToParcel writes only its own fields: episodeNo through dtrRule and legalLine. The creator then rebuilds the object from those values alone. Everything inherited from ContentItemImpl is dropped, including contentId, title, images and the lottery data behind firstLotteryId. ContentItemImpl's own writeToParcel wrote nothing but a marker int, and nothing in the subclass called it anyway. The base class now writes a marker followed by all of its fields, and it has an internal readFromParcel that reads them back in the same order. The subclass should hand off to that instead of duplicating the base field list here.

Order is the key constraint, because a parcel has no field names. I call super.writeToParcel after the subclass fields. On the read side, the creator constructs the object from its own fields first and then calls readFromParcel on the result, which consumes the base block, marker included. I'll update the comment so it says the base fields follow. This relies on the nested parcelables, such as CustomFields and AudioWorldPropertyImpl, now being parcelable. A Robolectric round-trip test should check contentId, title, audioWorld, sliderItemMobile and firstLotteryId on the copy.